GateHandler keeps its layout action typed as the opaque `uw0` type. The rest of the code is moving to the standard Kotlin no-argument function type, so this class should accept and store that type. Callers can then pass ordinary Kotlin lambdas without an unclear intermediate type.

GateHandler takes a view and an action. It registers itself as an attach-state listener on the view and, while the view is attached, runs the action on every global layout. The action is stored as `uw0`, which is an unclear single-method type. Several classes that share this callback type are switching to `Function0`: BringIntoViewRequest, ContentInViewNode, SuspendBlockLambda, RequestCanceller, PaddedNode and others. DispatchLambda's case 19 casts its extra argument and passes it to the GateHandler constructor. Once that cast targets `Function0`, GateHandler has to accept the same type or the call no longer compiles. So I change both the field and the constructor parameter to `Function0` and add the import.

Wherever this class calls the action, the call has to become `invoke()`. RequestCanceller makes the same change, from `a()` to `invoke()`. Keeping `uw0` and adapting at each call site would spread wrappers around the code, and a direct type change avoids that. A test should check that the action still runs on global layout while the view is attached and stops after it detaches.